The doorbell "people visit" settings screen is out of step with the shared settings layer. The rest of the doorbell settings code has moved to new API shapes: for example, the ResponseCallback type now takes a type parameter and its loading hook is renamed. This screen still reads its state through the old people-visit accessor and calls the ring-config save method with the old argument names, so it no longer fits. The screen needs to build again and keep behaving exactly as it does now. That means the same switch states, row visibility, confirm-before-disable flow, plan counts and filter text.

Every read on this screen goes through SettingManagerContext.getPeopleVisitConfig(). That covers three decisions. The click handler uses it to choose between showing a confirm dialog, when a switch is currently on, and saving at once, when it is off. updateSwitchViews uses it to set the visit switch and to hide the stranger-alarm and visit-notify rows. The two sub-updates use it to work out isSAOn and isVNOn, the plan counts and the visit-notify comment filters. Every write goes through viewModel.reqSaveRingConfig with three named nullable arguments: visitorEnable, strangerEnable and visitNotifyEnable.

The settings layer is being reshaped around this screen. In the neighbouring doorbell view models, ResponseCallback becomes generic and onLoading becomes onRequest. The accessor this fragment depends on is probably now exposed as getRingPeopleVisitConfig(). The view model's reqSaveRingConfig parameters are probably now isNeedRing, isNeedStrangeNotify and isNeedVisitNotify. Because the call sites use named arguments, the old names stop resolving and the fragment fails to compile until it follows. I still need to look at SettingManagerContext and the view model to confirm the exact new names and check that the parameter types are still nullable Booleans.

I considered a few alternatives. One is adding a compatibility alias back under the old accessor name. Another is switching the calls to positional arguments so renames stop mattering. I prefer to follow the new names directly. The named arguments are what make each three-way call readable here: exactly one flag is true or false and the others are null. Positional arguments would hide which flag is being changed. An alias would keep two names alive for the same config and invite drift. The mapping is one-to-one: visitorEnable to isNeedRing, strangerEnable to isNeedStrangeNotify, and visitNotifyEnable to isNeedVisitNotify. The accessor swap is equally mechanical across the click handler and the three update functions.

The semantics have to survive untouched, and a few edges are easy to break in a rename. First, null means "leave unchanged". The confirm callback builds each argument with a when on type: the matching dialog name yields false and everything else yields null. So each name must land on the right flag, or closing the stranger alarm would silently switch off ringing instead. Second, the click branch reads the stored config rather than the switch view. That must keep reading the same config object the UI is drawn from. Third, the sub-switches only show as on when isEnabled is also true. With the parent off, each sub-switch shows off and its rows are hidden, regardless of the stored sub-flag. Both isSAOn and isVNOn must still combine the same two fields from the same accessor. Fourth, a plan count of zero shows camera_setting_time_plan_no_plan, and that stays as it is.

Beyond this fragment, every other caller of the old accessor and of reqSaveRingConfig needs the same update. So does every ResponseCallback implementation that still overrides onLoading or uses Any? in callback. I should grep for these rather than assume the doorbell files are the only ones. I also need to confirm that getRingPeopleVisitConfig() returns a type that still exposes isEnabled, isStrangeAlarmEnabled, isVisitNotifyEnabled, getStrangerAlarmPushPlanCount, getVisitNotifyPushPlanCount and getVisitNotifyComments.

A test should pin down three things. Tapping each switch while its flag is off calls reqSaveRingConfig with true for that flag and null for the other two. Confirming each close dialog sends false for exactly the matching flag. With people visit disabled, both sub-switches render off and their rows are gone, even when the stored sub-flags are true.